The message type used throughout the app carries a "2" suffix (Message2, and likewise Command2 for handlers). There is no single plainly named message type, which makes the API awkward to read and use. The page navigator's public surface, including navigate, setWaitingForPageClose and getResetToLoginMsg, still takes and returns Message2. It should use the plainly named message type, Message, so callers such as the login activity and the UI processors work with one consistent type. Navigation and page-close behaviour must stay exactly as it is today, including the special reset-to-login message.

The page navigator currently uses Message2 everywhere. It holds a static resetToLoginMsg built with a no-argument constructor. Several methods take a Message2: navigate, needsNavigation, isClosingMessage, setWaitingForPageClose and resetLatestOnClose. getResetToLoginMsg hands that static instance out. Internally the class only calls getType() on these messages. It compares the type against "ShowEndLesson" and "CloseUI" and looks it up in uiClassByType. Nothing here depends on anything specific to Message2 beyond the constructor and getType().

The need comes from the wider rename. Call sites are moving to Message: the login activity, the state-restore activity, ScreenLockController, TriggerCondition and the MessageProcessor interface. The activity manager passes messages here, and the login activity feeds getResetToLoginMsg() straight into deliverToUi. If this class kept Message2, those call sites would no longer type-check. I could keep a Message2 alias or an overload. That would keep two names alive, though, and undo the point of the rename. So I switch the import, the static field and every signature to Message, and leave the logic untouched.

The main thing to keep is the identity rule. The javadoc says resetToLoginMsg is compared by reference in navigate, and only that exact instance bypasses navigation. It must stay one static final object built once, and getResetToLoginMsg must keep returning that same object. Message probably needs a public no-argument constructor and getType(), as Message2 had; I still need to check that. The CloseUI branch of resetLatestOnClose parses the message into a ClassEndResetState. That parse, and its null-keeps-latest behaviour, has to work the same way on Message. Callers of navigate and setWaitingForPageClose elsewhere need a look to make sure they already pass Message.

Tests should check four things. First, getResetToLoginMsg returns the same instance every time, and navigate treats that instance differently from an equal but distinct Message. Second, isClosingMessage is true only for ShowEndLesson and CloseUI. Third, setWaitingForPageClose with ShowEndLesson always clears the latest page. Fourth, CloseUI clears it only when the parsed state asks for a reset, and keeps it when the parse returns null.